The NativeAdCallback interface names its two ad events initTitlebar and applySkinTheme. Neither name says what it means: one fires when a native ad has loaded, the other when an ad is opened. Every implementer, from ToolFragment and the activities to the test listener, inherits the confusion. The methods should carry names that describe these ad events, and comments across the project should use the same names.

In ToolFragment, initTitlebar has nothing to do with a title bar. It fills a deferred ad when the fragment's tab (index 1) is current and an earlier loadAd left adPending set. applySkinTheme is empty here. Elsewhere it is the ad-opened hook: NativeAdSource calls it from its own onAdOpened handler, and MainActivity uses it to record the ad-close time. The interface's doc comment already says initTitlebar runs after every loaded native ad. So I want to rename the methods on NativeAdCallback to onAdLoaded and onAdOpened rather than add wrappers or aliases, since aliases would keep the misleading names alive.

This is a pure rename, so behaviour must not move. In ToolFragment, the body of the loaded callback and the empty opened callback stay as they are. Every implementer has to change together or the build breaks: ToolFragment, LockScreenFragment, LeftoverActivity, SmartChargeActivity, MainActivity, OneKeyBoostActivity, ApkAdLoader, AdLoadListener, NativeAdLoadListener and the AdManagersTest listener. The call sites in NativeAdSource change with them. Comments that mention the old names also need updating, including the notes on adPending, loadAd and onEventMainThread in ToolFragment. Further callers probably exist and still need a search. The existing test that counts loaded callbacks should keep passing unchanged under the new name.